The user preference manager now exposes the current user role as a Kotlin property, so callers still using the old getter style no longer fit its API. The linked events display mapping should read the role the new way, with unchanged visibility rules for company and employee users.

The linked events display builder calls userPreferenceManager.getCurrentUserRole() twice. Once is in the when that decides isShow. Company users see the section only when there is a parent or a positive child count. Employees also see it when permissions.createLinked is set. Any other role hides it. The second call decides isShowCreateLinkedEventButton, which is false for "company". The manager's accessors are becoming properties, and other callers such as the paginator, action display item and listing thunk are moving to currentUserRole as well. So this file has to follow, or it probably stops compiling.

I only swap the call for the property read and leave the conditions exactly as they are. A test should pin the three role branches: company with no parent and a zero or null child count is hidden, an employee with createLinked alone is shown, an unknown role is hidden, and company never gets the create button even with the permission granted.